Callback parameters in the search fragment and its related listeners have meaningless names like i, keyevent, viewgroup, bundle and paramView. These make the key-handling and view-inflation code hard to read. They should use the conventional Android names, and behavior must not change.

In SearchFragment, onCreateView takes (inflater, viewgroup, bundle) and inflates R.layout.searchview into viewgroup without attaching it. onKeyDown takes (i, keyevent), exits the app through AppExitHelper when i is 4 (Back), and returns true for every key. Those names hide what the values are. I'm renaming them to container, savedInstanceState, keyCode and event, to match the framework's own signatures. The condition 4 == keyCode and the true return stay as they are. I'm not swapping the literal 4 for a named constant here, because this pass is only about parameter names.

The same cleanup applies to the sibling classes: ResultNothingFragment's onCreateView, SearchKeyListener's constructor and onKey, and ReloadClickListener's onClick. Other files probably need the same treatment. This is a pure rename inside method bodies, so callers and overrides are unaffected. The only risk is missing a use inside a body, and the compiler will catch that. Existing behavior checks still apply: Back exits and all keys are consumed. Enter starts at most one search while the searching flag is set.